The chain segment's field for the gap between neighbouring marbles is called `speed`, yet it holds a distance in track points and has nothing to do with how fast anything moves. The same name shows up in the insertion animation and in its comments, which talk about moving a marble "one speed step". That invites mistakes, especially next to the separate rolling rate. The field, the constructor parameter and the wording should all call it what it is, the spacing between marbles, with no change in behaviour.

In TopBanner, the `speed` field is documented as the number of points between the centres of neighbouring marbles. It is used only that way. refillQueue puts each marble that far ahead of the one behind it, the insertion code measures the ahead and behind candidate points with it, and split-off segments pass it to the new TopBanner they create. PathMover reads it twice. Once, it scales the per-frame shift (-speed times the step, divided by 0.12) so the marbles ahead move back one full gap over the 0.12 s. Once, it picks the target point on either side of the anchor depending on `direction`. So the name is simply wrong.

I'm renaming the field and the constructor parameter to `spacing` and updating every reader, rather than just adding a comment, because the misleading name is what causes the confusion. The arithmetic stays exactly the same. The clamp on `advance`, the 0.12 s duration and the direction test are left alone. The PathMover class comment and the inline scaling comment need the same wording fix, as do the TopBanner doc comments. Any other callers of the TopBanner constructor, probably in BallHolder, still need a look, although only the parameter name changes. A test should confirm that an insertion still ends with neighbours exactly one spacing apart.